The backup screen, and the restore screen beside it, identify loaders, permission requests, activity results and progress-dialog handler messages with bare numbers such as 1, 2, 4 and 7. The same number means different things in different places. Nothing ties a request to the code that handles its result except that both sides repeat the same digit. This is hard to read and easy to break: a mistyped or reused number silently sends a result to the wrong branch. These identifiers should have meaningful shared names, and the app's behaviour must stay exactly the same.

Right now `CreateBackupFragment` uses plain integers for four unrelated jobs. Loaders 1 and 2 are the contacts and call-log queries, restarted in the backup chain and destroyed in `onDestroyView`. Request code 7 covers the runtime permissions for contacts, SMS, call log and storage. Request code 4 is the default-SMS-app change started from the delete dialog. Handler messages 1 and 2 update the progress dialog's text and its percent. Each number shows up at the place that sends it and again at the place that checks it, in `onCreateLoader`, `onLoadFinished`, `onRequestPermissionsResult`, `onActivityResult` and the handler's `handleMessage`. Nothing connects the two sides except that they match by hand.

That is the real problem. In the same file, 1 means both "contacts loader" and "set the dialog message", and 2 means both "call-log loader" and "set the progress". A reader has to work out from context which meaning applies. The restore fragment repeats the same 7, 4, 1 and 2, and even has a comment explaining that 1 is the message and 2 is the percent. The meaning lives in comments rather than in names.

I'll give each role a named constant in `AppConstants`, which already holds `DEBUG_MODE` and `DEFAULT_SMS_APP`. The names are `ALL_CONTACT_QUERY_ID`, `ALL_CALL_LOGS_QUERY_ID`, `REQUEST_RUNTIME_PERMISSIONS`, `REQUEST_PERMISSION_DEFAULT_SMS_APP`, `UPDATE_MESSAGE_OF_PROGRESS_DIALOG` and `UPDATE_PROGRESS_OF_PROGRESS_DIALOG`. I could put private constants inside each fragment instead, but both fragments use the same request codes and handler message kinds, so a shared place keeps them in step. An enum won't work, because `switch` case labels and the Android APIs need plain ints.

Some constraints follow from that. The constants have to be `static final int` compile-time constants, or the `case` labels in `onRequestPermissionsResult`, `onActivityResult` and `handleMessage` won't compile. The two handler codes must differ, or the switch has duplicate labels. The two loader ids must also differ: `onCreateLoader` and `onLoadFinished` branch on them with if/else, so equal ids would route call logs through the contacts branch. These loaders run on the activity's `LoaderManager`, so their ids probably also need to stay clear of any other loaders that activity hosts. The request codes go through `startActivityForResult` and `requestPermissions` from a fragment, so they should stay small, and I need to check the support library's limit on fragment request codes. Keeping the current values is the simplest way to guarantee nothing changes.

Every use has to move over together. If one sender still passes a literal while its receiver uses the name, the pair only works as long as the values happen to match. That means the `destroyLoader` and `restartLoader` calls throughout the backup chain, and every `obtainMessage` call in the SMS, contacts, call-log and dictionary backups and in the delete routines. The restore fragment's handler, its permission request and its activity-result switch need the same treatment, and its comments should stop quoting numbers. I'll leave the message strings, the progress arithmetic and the extra `progressDialog.show()` in this handler's message branch exactly as they are.

This should change no behaviour, so tests should confirm the routing. Granting all permissions from the backup button should still reach `initBackupProcess`. Returning `RESULT_OK` from the default-SMS change should still call `deleteAllContentFromPhone`. Choosing contacts and call logs should produce a contacts cursor and then a call-log cursor in `onLoadFinished`. The progress dialog should still show the text and the percent from the backup tasks. A small check that the two loader ids differ and the two handler codes differ would catch a later edit that accidentally reuses a value.